The HomeFragment tests check which person's card is showing by reading the first name view found anywhere on the screen. In a card stack that is not necessarily the card being swiped, so a test can pass or fail based on whichever card sits first in the view tree, not on the top one. Assertions should check the name on the card at the top of the stack, the one the user actually sees and acts on. They should also wait until a card is present before reading it.

Today each test waits until `text(screen, R.id.tvName)` starts with the expected "Name, " prefix. That looks up `tvName` from the root, and a lookup like that returns the first match in tree order. Once the stack holds more than one card, that is probably a card lower down, not the top one. The current fixtures likely surface a single card per screen, so the tests pass, but that is luck. The check after `menuRewind` is riskier still: it asserts straight away with no wait.

I want one helper in `DatesTestCase`, next to the existing `swipe`, since the other fragment tests in that family face the same problem. It finds `swipeCardView` as a `ViewGroup` and waits until it has at least one child. Then it reads `tvName` from the last child, which is the one drawn on top and the one `swipe` drags. `DatesTestCase` needs the app's `R` import for this. Folding the wait into the helper lets call sites become plain `assertTrue` checks, and the rewind check now gets a wait as well. If the stack never fills, `waitUntil` fails the test, which is the failure I want.

The `tvNoMatch` waits stay as they are, since that view is not part of a card. The tests should pin down three things: Anna's first top card is Ben, Ben is back on top after rewind, and Anna is the top card on Ben's screen in both scenarios.